The quest record's field for taken/handed-in state is called `level`. That reads like a character or item level, and it sits in code where the hero's level is also shown, such as the HUD "Lv" line. Its name should say what it holds: a quest's progress, where 1 means taken and 2 means handed in. The tests should be updated to match.

On `Recipe`, the field documented as "1 while taken, 2 handed in" is named `level`. Callers read it as quest state. `Actor.recordKill` counts kills only while it equals 1. `StageData.register` marks offer and hand-in actors done when it exceeds 0 or 1. `questIds` and `refresh` pick out taken quests. The HUD shows the chosen quest's count on the line below the hero's "Lv" text. The name suggests a level, which misleads anyone reading these checks. I am renaming it to `progress` and keeping every value and comparison exactly as it is, so behaviour does not change.

Because it is a public field, every reader and writer has to move together. That covers the HUD, Actor, StageData, and the tests in FightTest and StageTest. In FightTest, the two places that mark quest 5 as taken before the kill and boss-summon checks become `progress = 1`. The existing tests already pin the meaning: kills count only at 1, not at 0 or 2. I should still grep for any other use of `level`, such as save/load code, that might still need updating.